The generated binding classes pass `DataBindingUtil.a()` as the default component in their component-less `inflate` and `bind` overloads. The name says nothing about what the call returns. The call sites should read as getting the default binding component, so the code is clear to anyone maintaining these bindings.

Each component-less overload in `ImageCycleViewBinding` supplies `DataBindingUtil.a()` where a component is expected. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. All of them then forward to the variants that take a component. Going by its position, `a()` is the default data binding component, but the name is unclear. I'm switching these calls to `DataBindingUtil.getDefaultComponent()`, which states that role directly. I'm not changing the forwarding itself, because each overload already delegates to its component-taking sibling.

The same pattern appears in other bindings, such as `LoginFragmentBinding`. That class also has a comment that names `a()`, so the comment needs updating along with the calls. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` everywhere these bindings compile. I should also search the project for any remaining `DataBindingUtil.a()` references. Behaviour should not change. A test that inflates and binds through the component-less overloads and gets a working binding would catch any call that resolves differently.